When an invoice is paid by card through the external payment terminal app, the invoice counter never moves forward. The next invoice reuses the same number, which produces duplicate invoice numbers. EFT and direct-print payments already advance the counter correctly. After a successful terminal-app card payment, the stored invoice number should increase by one and be saved together with the current year, exactly as the other payment paths do. Failed or cancelled terminal payments should leave the counter unchanged.

Right now `count` is a local variable read from `configuration.invoice_no` inside the invoice-building block. The EFT and direct-print branches later increment it and call `configurationViewModel.saveInvoiceNo` with the value and the current year. The terminal-app branch returns before that point. The result then comes back in `onActivityResult`, where the "Success" case prints the receipt and switches to `SaleDetailsFragment`, but nothing saves a new invoice number. The counter stays where it was, and the next sale gets the same number again.

I don't want to increment before launching the terminal app, because then a declined or cancelled payment would use up a number. The save belongs in the "Success" case. To do that, the callback needs the number that was used, so I'm promoting `count` to a field and assigning it instead of declaring a local. In the callback I save `count + 1` rather than incrementing the field. That leaves the field at the value actually used on the invoice, and it matches what the synchronous path stores. I'm putting the save right after `printReceipt`, inside the same try, so it only happens on that branch. I'm also updating the comment near the synchronous save to say the terminal path now saves in `onActivityResult`.

One caveat: if the fragment is recreated while the terminal app is in front, the field may be reset to zero. That deserves a look. A test should cover three things. A successful terminal payment stores invoice_no + 1 with the current year. A non-success result stores nothing. The EFT and print paths behave as before.